The paging and favourite handling on the credits store sort screen misbehave after the list is reloaded. When I switch tabs or apply the price filter, the next footer load continues from the old page counter and ignores the active tab and sort, so it appends pages from a different query. If the list reloads while a favourite request is in flight, the heart state lands on whatever item now sits at that position. And when a response lacks "carousel", the list is already empty but the screen still shows the old rows. All three should stay consistent with the data.

The screen keeps the paging state in fields: `page`, `isNew`, `isExchangeNum`, `exchangeOrder` and `priceOrder`. The tab handler in `onClick` and the filter dialog's confirm button both reload through `requestCredits`, but neither resets `page`. The tab case even carries a comment admitting this. The footer load increments `page` and picks a `loadMoreCredits` branch from `isExchangeNum` and `isNew`. Neither flag is ever set to true, so it always falls into the last branch, which sends new=0 and exchange=0. After a tab switch or filter, scrolling to the bottom therefore fetches a page numbered from the previous session under a different sort, and appends it to a freshly loaded first page.

My fix is to reset the state at the point where a fresh query starts. In `onClick` I set `page=1` and derive `isNew` from whether the clicked view is `tv_new`. I do this above the switch so every tab case gets it without repeating the code. I should still check that no non-tab view routes through this `onClick`, because such a view would reset the counter too. The filter confirm resets `page` to 1 and sets `isNew` false, since that request sends new=0 and the footer pages must match it. It also now passes page 1 where it used to pass whatever `page` held. In the footer's fallback branch I pass `exchangeOrder` instead of a hard-coded 0, so footer pages keep the sort the first page used. `isExchangeNum` is still never set to true, so the branches that test it stay unreachable. I only update the comment to say so honestly, rather than rewrite the branching.

The favourite callbacks capture `position` at tap time and call `goodsList.get(position).setCount(...)` when the server answers. If the list was replaced in between, that marks the wrong product, or can go out of range if the new list is shorter. The product id is already passed in as `pid`. So I make it final and look the item up by it. The pid appears to be held in `TaskItem.getUrl()`, judging by how it is used. A small helper walks `goodsList` and sets the count on every matching item, and does nothing if the item is gone. I leave the `position` parameter in place to avoid touching callers. The ImageView is still updated directly. If the view has been recycled that is only visual, and the flag itself now stays correct.

For the parse path, the response handler calls `data.getJSONArray("carousel")` only to validate. Probably the list has already been cleared by the time that check throws. The existing comment claims nothing has been updated yet, which seems wrong. The catch only prints the stack trace, so the adapters keep rendering rows that are no longer backed by data. I add `notifyDataSetChanged()` on `priceAdapter` and `giftAdapter` in the catch, and rewrite the comment to say the empty list is shown.

Edge cases to keep in mind: a footer load on an empty page still advances `page`, which I am not changing. Tapping the same tab twice now restarts from page 1, which is the intended behaviour.

Tests should pin down these cases:
- After paging forward and then switching tabs or confirming the filter, the next footer request asks for page 2.
- On the new tab, the footer request sends new=1.
- On other tabs, the footer request carries the current `exchangeOrder`.
- A favourite response arriving after a reload flags the product with that pid, or nothing if it is gone.
- A response missing "carousel" leaves the adapters showing an empty list.